The room type calendar dialog and the main calendar screen hard-code the same magic numbers in many places: the page size that decides whether more rooms can be loaded, the per-item delay that spaces out the rendering of dates, labels and content cells, the delay before rendering starts, and a delay in seconds used by the dialog. If the presenter's page size or the rendering pace is ever tuned, each copy has to be found and edited by hand, and a missed copy silently breaks paging or makes the two screens animate at different speeds. Each of these values should have one source of truth, and behaviour should stay as it is today.

Right now `RoomTypeCalendarDialogFragment` decides there are no more rooms to load when a page has fewer than 10 entries, and the comment there says pages hold up to 10 rooms. That 10 has to match whatever page size the presenter asks for. It is a separate literal, though, so nothing ties the two together. `MyCalendarFragment` does the same thing with 50 for room types. Every `delayEach` call that feeds dates, labels and content views to the main thread uses 40 milliseconds, and so do the three delayed blocks that kick off date, label and content rendering. One `delayEach` in the dialog waits 2 seconds instead.

The problem is duplication, not a wrong value. The page size belongs to the presenter that builds the request. The 40 ms pacing is really one design choice, because the calendar fragment, the dialog and the standalone `RenderDateObserverFactory` and `RenderLabelObserverFactory` all fill in their grids the same way.

My plan is to point the dialog's page check at `RoomTypeCalendarPresenter.NUMBER_LIMIT` and the calendar fragment's check at `MyCalendarPresenter.NUMBER_LIMIT`, so each screen compares against the same number its presenter sends. All the 40 ms literals become `MyCalendarFragment.TIME_DELAY_ITEM`, including the delay arguments of the three deferred render blocks in the dialog. The 2-second delay becomes `RoomTypeCalendarPresenter.TIME_DELAY_RUN`. I thought about giving the dialog its own item-delay constant. That would keep it from depending on `MyCalendarFragment`, but then two constants could drift apart, and the point is for both calendars to pace the same way. The fragment already hosts the render factories, so it seems a fair owner for that value.

The values are where this can go wrong. I still need to check that `RoomTypeCalendarPresenter` and `MyCalendarPresenter` expose `NUMBER_LIMIT` in a companion object with values of 10 and 50. I also need `MyCalendarFragment` to expose `TIME_DELAY_ITEM` as 40 and the room-type presenter to expose `TIME_DELAY_RUN` as 2. If a constant is missing, I define it with that value. If an existing one has a different value, paging or timing changes quietly. The constants must be `Long` so that `delayEach(Long, TimeUnit)` and the delayed-run helper still accept them without conversion. The units stay with the call sites: milliseconds for the item delay and seconds for the run delay. The "up to 10 rooms" and "50 room types" comments and the "one every 40 ms" comment in `MyCalendarFragment` are only accurate if the constants keep those values, so I'll leave them alone.

Besides this dialog, the calendar fragment's three inner observer factories and the two standalone render factories need the same replacement, or the cleanup is only half done. An import of `MyCalendarFragment` goes into the dialog.

For tests, the paging rule is the part worth pinning. A page of exactly `NUMBER_LIMIT` items must leave `isHasMore` true, and a page one shorter must set it false. That should hold in both the dialog and the calendar fragment. A second check would use a test scheduler to confirm that render emissions are spaced by `TIME_DELAY_ITEM` milliseconds, which shows the constant reaches `delayEach` with the right unit.